The splash/advert screen logs the missing start-page extras through the project's own `logging.LogUtil` helper. Logging should go through the shared utility library's logger instead, so that the app uses one logging path and the in-house helper can be dropped.

In `AdvertActivity`, when the intent carries no start-page data, the else branch calls `LogUtil.log` with a note that the start page is empty and the jump timing is controlled. That is the only `LogUtil` use I can see in this class. Since blankj's `LogUtils` is already available, I want a single logging path. I map `LogUtil.log` to `LogUtils.d`, because this message is diagnostic rather than a warning or error. I also swap the import for `com.blankj.utilcode.util.LogUtils`. The message text stays exactly as it is.

Other files probably still import `logging.LogUtil`. Each one needs the same swap before the helper can be removed, so I still need to search the whole project. The branch logic and the first-launch check that follows stay untouched. The main things to verify are that the project compiles and that the debug log still appears when the extras are absent. Nothing here is behavioural enough to warrant a unit test.